The server test class covers only a few SDK calls, such as the remote configs and the check-in history list. Most shift, report and hotel-reservation calls have no test against the stub server. Those are the current shift and day totals, the closed-shift list, the shift report, shift closure, the totalized and detailed reports, and reservation details, cancellation, reauthorization and check-out. A wrong path, query parameter, body field name or response mapping in any of them would go unnoticed. I want each call pinned down end to end, including how a rejected shift closure surfaces and gets logged.

The test class starts the SDK against the stub server and checks a handful of jobs. For each one it sets `RestJobsServer.answer` to a canned JSON reply, calls the public API, reads the typed result and takes the recorded call with `takeCall()` to check the path. The shift, reports and reservations controllers are mostly untested in this setup. The request shapes they build and the response fields they map are therefore only guarded by whatever the models happen to declare. The snake_case JSON names are easy to get subtly wrong, and some server spellings are odd, like `total_general_sales_and_annulmet` or `total_qrsize`. A model rename could silently zero those fields.

I will follow the existing pattern: one test per call, in this same class, next to the related tests. GET calls get an exact path-with-query assertion, for example `/total/shift/amount?endDate=…&serial=…` under the merchant path and `/reports/total-sale?date=…`. That catches both wrong endpoints and wrong parameter names; `endDate` and `date` are used inconsistently across endpoints, so each one needs its own check. For POST calls I will assert method and path together. I will also parse the body with `JsonParser` and check the fields the server keys on: `shift_number`, `date` and `serial` for the shift report, `internal_folio` and `room_folio` for hotel operations, and `tokenEZ`/`tokenCZ` with their camel-case names kept.

Some mappings deserve explicit checks rather than plain field reads. In the Mexican form, `getDayShiftList` returns the paged `OpenPayDayShiftListResult.Other`. The test should cast to that variant and read `page.totalElements` as well as the query `page=0&size=5`. Reservation details carry a Spanish `transaction_subtype` string, and the test should show it maps to `OpenPayReservationStatus.CHECK_IN_REAUTHORIZATION`. The hotel operations should map to the `OpenPayTransactionSubType` list in order. The detailed report's lowercase `"completed"` should map to `OpenPayReportTransactionStatus.COMPLETED`. For reauthorization and check-out, the amount goes in as a `BigDecimal`, so I will check that it leaves as a JSON number equal to the value. The nested `reauthorization.idTransaction` should come back as a Long.

For `closeShift` I need to confirm that the SDK fills `country` from the country it was started with. In this class that arrives as `"484"`. I also want the failure path covered. A 409 reply with `error_code` 1006 and a description should become `OpenPayResult.Failure`, with the code as the string `"1006"` and the message taken verbatim. The error should also be logged. Taking the log line from the stub and checking that its message starts with `CLOSE_SHIFT--409-` pins the prefix without tying the test to the rest of the line. I must still call `takeCall()` first so the log line is not mistaken for the request.

The Peru form of `getDayShiftList` is a bare list with no paging, and I cannot test it here. The shift controller is built once, for the country of the first init, so a Peru init inside this class would not switch it. That test goes in its own class running in the abroad sandbox. There it inits for Peru, expects the `OpenPayDayShiftListResult.Peru` variant and the `604` path with no paging query, and checks the same body fields.

The new model types used by the tests need to be imported. Beyond that, nothing in production code should need to change. If an assertion fails, that points to a real mapping or path problem in the controller, which still needs a look rather than a test adjustment.